The binding class for the order screen, ActivityQuanoNiaOrderBinding, looks up its child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. The other binding classes depend on the same helper. The call says nothing about what it does, and it ties view binding to an odd appcompat member. Lookups should go through the standard view-binding API, so these classes read like normal binding code and behave the same way.

Today bind() fetches btnShareSubmit, ctBadgeTitle, titleBar and vpShare by calling k_2.n(rootView, id) and casting the result. If any lookup returns null it breaks out of the missingId block. The helper's name says nothing about its contract, and it is imported from appcompat's widget package. That is probably not where a lookup helper for view binding belongs. The standard choice is ViewBindings.findChildViewById from androidx.viewbinding. I switch the import and every call to it. I leave the casts, the numeric ids, the assignment order and the null checks as they are, so a missing view still breaks out with id set to the failing view. I don't wrap lookups in a new local helper, because that would just add another indirection.

The same swap applies to the sibling bindings: ActivityResidentialBinding, ActivityFenteraFinishOrderBinding, ActivityFinishOrderBinding, ActivityWindBinding, ActivityVikingFinishOrderBinding, and probably others, all in one pass. After that, any remaining uses of k_2 need a search before anyone considers removing it. The build has to include the viewbinding artifact. A test should inflate the layout and check that every field is bound. It should also check that leaving out one view still produces the missing-view error for that id.